A still-picture cache in the widget shows the wrong frame for some animations. A three-frame seg whose first and last frames match (red, blue, red) ends up showing a frame that isn't the one playing. The widget should always display the frame currently playing, whatever the frame order or count.

Today the frame loop compares each decoded frame with two cached bitmaps and tracks sameWithCache1, sameWithCache2 and sameWithCacheCount. On the last frame, if curFrameNo == pMe.frameNo - 1 and sameWithCacheCount == pMe.frameNo - 2, it sets isBitmapCached and the widget switches to showing cached bitmaps. The cache probably plays its two frames by turns, so it only fits an animation with an even frame count that alternates strictly between them. A red, blue, red seg can still satisfy the count test, so the alternation then lands on the wrong bitmap.

Rather than rework how the cache plays frames, I'll refuse it when the pattern doesn't fit. If sameWithCache1 disagrees with whether curFrameNo is even, or pMe.frameNo is odd, I set isBitmapCacheImpossible and leave the existing cached check as the else branch. The test keeps the byte-swapped a.seg case and adds c.seg with red, blue, red frames. After pressing r_button and ticking twice, it expects the red pixel.